The DrawerToggle constructor signature sits on a single very long line with six parameters. That makes it hard to read and review, and it is out of step with the line-length convention the rest of the codebase is being brought into line with. It should wrap cleanly, with no change in behaviour.

Right now the DrawerToggle constructor declares its parameters on one line. Those are the NavigationDrawerFragment, the Activity, the DrawerLayout and three int resource ids for the drawer image and the open and close content descriptions. The body passes the last five to the ActionBarDrawerToggle super constructor and stores the fragment in the final drawer field. The only issue is the line's width. The same pass also wraps an overlong comment in ConnectionFailedListener.

I'll break the parameter list after the DrawerLayout argument. The three int resource ids go on a continuation line aligned under the first parameter. That keeps the object arguments together and the int ids together, so it reads better than one parameter per line. I'm not touching parameter order, names, types or the body, so the constructor's behaviour and its call sites stay exactly as they are. Because this is whitespace only, a test could at most confirm the project still compiles and the drawer toggle still builds as before.